OffersFragment decides which linked screen to open from the "OPEN_FRAGMENT" argument, but it matches against bare integers (8, 13, 24, 48). OpenFragment passes those same bare numbers. Nothing ties the sender to the receiver, so a typo or renumbering breaks navigation without any error. The screen codes should be named once and shared, so both sides plainly refer to the same login, find-my-booking, book-a-flight and my-flights destinations.

Right now the switch in OffersFragment's argument handling has literal cases 8 (login, via goToLogin), 13 (find my booking, which creates FindMyBookingFragment with "NavigationDrawer"), 24 (book a flight) and 48 (my flights, MyFlightFragment). OpenFragment puts those same numbers into the bundle under "OPEN_FRAGMENT" from several places: the logged-in or has-bookings branch, the BOOK_A_FLIGHT and MY_FLIGHTS states, and the button click handlers. These are magic numbers copied between two classes, and the only link between them is the "OPEN_FRAGMENT" key string. I'll put the codes as named int constants in a models class called Fragment: LOGIN, FIND_MY_BOOKING, BOOK_A_FLIGHT, MY_FLIGHTS.

I'm using int constants rather than an enum because the value goes through Bundle.putInt, and Java switch case labels have to be compile-time constants, so they must be static final ints. An enum would mean changing how the bundle is read and written. The name Fragment can collide with Android's Fragment type in files that import it. These two files only use BaseFragment, so the import should be fine, but I still need to check it. The values have to stay 8, 13, 24 and 48 so that any other sender that still uses literals keeps working. Other senders probably exist and still need a search. A test should check that each constant opens the expected screen, and that an unknown value still takes the existing default path.